On the 我的账号 → name screen, the sex picker is reversed. Tapping 男 saves the user as female, tapping 女 saves them as male, and the highlight when the screen opens also marks the wrong option. A user who picks 男 and taps 保存 should end up with sex "M" on the server. The option highlighted when the screen opens should match the sex the screen will keep. Today users cannot set their sex correctly, and what they see contradicts what is stored.

In ChangeinfoActivity the sex GridView (gv_sex) lists 男 at position 0 and 女 at position 1. The onItemClick handler maps position 0 to "F" and position 1 to "M". On load, a stored "M" calls tgImage(1) and anything else calls tgImage(0). Both the save path and the initial highlight are therefore off by one option: choosing 男 stores "F", and a male user sees 女 lit.

I could reorder the adapter's items so the existing indices line up. But the labels' order (男 first) is what users already see, and the adapter's data may be read elsewhere. Changing the two mappings in the activity is narrower. Position 0 becomes "M" and position 1 becomes "F", and on load "M" highlights 0 while every other value highlights 1. The fallback case matters: a new user has no sex yet, and the screen then probably keeps its default of "F", so the 女 item (index 1) must be the one highlighted. tgImage(position) in the click handler already uses the tapped position and needs no change.

A Robolectric test in AccountScreensTest should open MainActivity, go to 个人 → name, and reach ChangeinfoActivity. It should first check that child 0's tv_name reads 男. It should then check that child 1's iv_tuoyuan carries the tuoyuan drawable for a user with no sex set. Finally it should click item 0, enter a name, tap 保存, wait for the activity to finish, and log in again through comm.userLogin to confirm the server's obj.sex is "M". That covers both the highlight and the value that gets saved.